In the eGift brand screen, the public getter for the selected country is named getCountryCode3. It returns the stored countryCode, which is an A3 (three-letter) code. The trailing "3" is confusing next to setCountryCode, and it reads like a typo or a third variant. I want the getter's name to pair cleanly with the setter, so callers and readers aren't misled. Behaviour must stay exactly the same: caching, contact lookup, and product requests all keep working as they do now.

Today the fragment stores the country in `this.countryCode`, sets it through `setCountryCode`, and reads it through `getCountryCode3()`. The getter is used in several places. One is deciding whether to fall back to `getCountryEGiftObject().getEGiftCountryCodeA3()`. Another is checking whether the cached `brandList` can be reused by comparing its first group's `getCountryCode()`. The others are choosing between `requestContactLookup()` and `requestEgiftProducts()`, and building the product group request. The values involved are A3 codes from `getCountryCodeA3()` and `getEGiftCountryCodeA3()`. So the "3" probably meant A3, but it looks like an odd one-off next to the setter and the brand group's own `getCountryCode()`.

The fix is a pure rename to `getCountryCode()`, with every call site in this file updated. I'm not changing the field, the setter, or the type of code stored. I'm also not renaming the A3 suffix into the setter or adding an `A3` suffix to the getter. That would widen the change and diverge from the brand group's accessor, which the cache check already compares against. I also won't keep a deprecated alias. If nothing else calls it, it is dead weight. Because the getter is public, I still need to search the project for external callers of `getCountryCode3`, since they would fail to compile after the rename and must be updated alongside.

Behaviour should not move at all. Empty-code handling still goes through `TextUtils.isEmpty`. The cache reuse still depends on the first group's country equalling the current code. The request still passes the same string. A test should pin this down. A matching cached country should refresh without a request. An empty code should trigger the contact lookup. A set code should build an EGIFT product group request with that exact code.